When closing an event, the close type actually sent can differ from the one the user ticked. The list only offers some event types, but the chosen row is looked up in the full list of types, so any hidden type shifts the match. Also, once the close button has been disabled, rebuilding the list never turns it back on. Both should follow what the list shows.

The list built for this screen seems to contain only the types for which `isEvent()` holds, plus possibly a reject entry. Both the click handler and `sendEvent()` take the row index from `UIItemCheck.getSelection(listView)` and pass it straight to `types.eventTypes.get(...)`. As soon as a non-event type sits before the chosen one in `eventTypes`, the index points at the wrong type. The wrong `id` is then sent, and the `date_from_required` check looks at the wrong type too. I'll add one helper that walks `eventTypes`, counts only the `isEvent()` entries until it reaches the selected row, and returns that type, or null if none matches. Both call sites will use it, so they can't drift apart. Keeping a separate filtered list next to `types` would also work, but it is one more piece of state to keep in sync with the adapter.

In the list-building code, `button.setEnabled(false)` runs only when `set` is true, so the button stays disabled across later rebuilds. Setting it to `!set` every time fixes that. The reject row is handled by the earlier `sendReject()` branch, so I need to confirm that this branch really catches its index before the helper is called. Otherwise the helper returns null. A test should mix non-event types in among event types and check that the ticked row sends the matching type's `id` and applies that type's date requirement.